The mod's main class currently hooks up only sounds, mob effects, enchantments, particle types and paintings to the mod event bus. As a result, the mod's blocks, block entities, items, entities, world features, fluids and fluid types, menus, biomes, attributes and creative tabs are never registered with Forge. None of that content appears in game or can be referenced by the parts that depend on it. All of the mod's content should be registered when the mod loads so that every block, item, mob, fluid, GUI and biome is actually available to players.

Right now the constructor of HousekiNoKuniMcProjectMod registers itself on MinecraftForge.EVENT_BUS. It then gets the mod event bus from FMLJavaModLoadingContext and calls REGISTRY.register(bus) for exactly five holders: Sounds, MobEffects, Enchantments, ParticleTypes and Paintings. Any other deferred registry in the init package never gets attached to the bus. Forge only fires registration for DeferredRegisters that are attached, so their entries never exist at runtime. The game content beyond those five categories is effectively missing.

The fix is to attach every content holder the mod has. That covers Blocks, BlockEntities, Items, Entities, Features, FluidTypes, Fluids, Menus, Biomes and Attributes, each through its REGISTRY field in the same way as the existing five. Creative tabs differ. On this Forge version the tab class is probably a plain holder that builds its CreativeModeTab objects in a static load method, not a DeferredRegister. So I call HousekiNoKuniMcProjectModTabs.load() instead of registering a REGISTRY. I place that call first so the tabs exist before items that refer to them are constructed. I am inferring this from the usual layout and still need to check it against the tabs class.

I could register only the classes that are strictly needed today. I could also put the new ones at the end of the current list. Instead I rewrite the whole sequence in a consistent order: sounds, blocks, block entities, items, entities, enchantments, mob effects, paintings, particle types, features, fluid types, fluids, menus, biomes, attributes. Forge fires registry events in its own fixed order whatever order register() is called in, so correctness should not depend on this. A tidy order still makes it easier to check nothing is missing. MobEffects and ParticleTypes move in the sequence but are still registered. Every holder keeps a single register() call, because registering the same DeferredRegister twice would throw.

Every one of these init classes has to exist and expose a public static REGISTRY of type DeferredRegister, or the file will not compile. The same goes for the static load() on the tabs class. The imports at the top need to name all of them, and those classes probably come with this same piece of work. Items that use fluid buckets, blocks and tabs have to reference them through RegistryObject suppliers and not resolve them eagerly. Otherwise the order of class loading can still cause a failure even though the registration order is fine. Biomes registered this way also need matching worldgen data or features wired in, and that should get a look.

A test should load the mod in a dev client or a GameTest server and assert a few things: a representative block, item, entity type, fluid, menu type, biome and attribute from the mod can each be looked up in the matching Forge registry by resource location. The mod's creative tab should list its items. Startup should finish without duplicate-registration or missing-registry errors.